When a VIP-only song comes up on the music detail screen, after a track change in either direction, the app skips ahead to the next song. If no free song can be reached from there, it keeps skipping forever. That happens when the remaining songs are all VIP-only, or when the list would have to wrap around but repeat-all is off. The result is endless track churning. The app should only move on when a free song actually follows in the current play order, respecting shuffle and repeat-all. Otherwise playback should pause on the VIP-only song.

Right now, in both the "next" and "previous" event branches, if `mDataPlay` is non-empty and `checkPlayPermission()` fails, the code calls `MusicController.playNext()` and breaks. That jump triggers the same event again. If the new song is also VIP-only, it skips again, so nothing stops the chain when no free song is reachable. With repeat-all on and every song VIP-only, it cycles forever. With single-repeat or repeat-off, the outcome at the end of the list depends on how `playNext` behaves. I still need to check that, but either way the skipping never settles on a stopping point.

My plan is to replace that direct call with a helper that decides before acting. It asks the ExoPlayer timeline, through `MusicPlayService.musicPlayService.exoPlayer`, for successive next window indices from the current item. It uses the player's shuffle flag so the order matches what the player will really do. For repeat mode I pass `REPEAT_MODE_ALL` only when the player is in repeat-all, and `REPEAT_MODE_OFF` otherwise. Single-repeat would just return the current index, so mapping it to off means "go no further than the list's end". The walk stops on `C.INDEX_UNSET` or when it wraps back to the current index. If it finds an entry whose permission is not "2", I call `playNext()`. Otherwise I call `MusicController.pausePlay()`.

I prefer this over tracking a skip counter or a "skipping" flag. The timeline already encodes shuffle and wrap order, and a scan gives a definite answer in one pass without extra state. One assumption needs verifying: that `mDataPlay` indices line up with the player's media item indices. The lookup `mDataPlay.get(i)` depends on that. I also need to confirm that `playNext()` advances in the same shuffle and repeat order the timeline reports.

Tests should cover several cases. With repeat off and only VIP songs after the current one, playback pauses. With repeat-all and a free song earlier in the list, it skips. Single-repeat behaves like repeat off. Under shuffle, a free song is detected using the shuffled order. When every song is VIP-only, playback pauses without looping.